The bridge class's private helper for rethrowing throwables unchanged is named with a trailing dollar sign, `rethrow$`. That name is unusual and easy to confuse with compiler-generated names. It should have a plain, conventional name. Behavior must stay exactly the same: any throwable caught in the bridge methods still propagates unchanged.

Right now the bridge methods, such as the one building `wc.a.a` from an outer instance and the one building `dp.b` from a boolean, log through `Logger.d`. They construct the object and catch any `Throwable`, then write `throw rethrow$(th)`. The helper is generic in `T extends Throwable`. It casts the throwable to `T` and throws it, so a checked exception can escape without a throws clause. Its `RuntimeException` return type exists only so callers can write `throw`. The trailing `$` has no meaning here. It is unclear why it is there, and it makes the helper look like a synthetic member.

I'm renaming the helper to `rethrow` and updating both call sites in these methods. I'm keeping the generic sneaky-throw body and the `@SuppressWarnings("unchecked")` as they are, so propagation semantics don't change. Since the helper is private, nothing outside this class can reference it. Any other callers inside the file still need checking so the build stays clean. A test should confirm that a checked exception thrown during construction still surfaces as the same instance, not a wrapped one.